The audio utility methods that read a file's duration and metadata no longer compile: releasing the media retriever in their cleanup is now reported as able to throw a checked IOException. They should build again, still always free the retriever, and still return their result.

In AudioDeviceUtils, each of the three methods creates a retriever and calls retriever.release() in a finally block when the retriever is not null. That bare call is the problem. release() probably now declares java.io.IOException, likely because of a newer compile SDK, so the compiler rejects all three call sites. I could add a throws clause to the methods, but that pushes a cleanup-only failure onto every caller. I could use try-with-resources, but that depends on the retriever being AutoCloseable at the lowest supported API, which I would still need to check. The smallest change is to wrap each release() in its own try/catch and print the stack trace. Writing java.io.IOException in full avoids adding an import.

The null guard stays. A failed release must not replace the duration or map the method has already worked out, and a local catch handles that. Other classes adjust their catch clauses in the same pass. A test should make release throw and check that the duration and map are still returned.